Activities still extend BaseActivity2 even though BaseActivity is the base class we intend to keep. HibernationDialogActivity and the other screens should extend BaseActivity, so that one base class serves them all and the "2" variant can be retired without any screen behaving differently.

HibernationDialogActivity currently extends BaseActivity2 and imports it from the activities package. Its class comment says it shows a non-cancelable hibernation dialog over a transparent layout or the full preamble layout. It also says its lateinit fields must be set before onCreate runs. The same pattern is in UiPreferencesActivity, HowToBackUpActivity, WhatsNewActivity, ProfileManagementActivity, StorageManagementActivity, ObtaZoActivity and ShareSheetActivity, plus probably more files. The fix is a straight swap of the superclass and its import in each one, not an adapter or a shim, because these classes only need the shared base behaviour.

The risk is that BaseActivity has to provide everything these subclasses override or call from BaseActivity2. That includes onCreate, action-bar setup and dialog helpers such as DialogDetails handling. I still need to check this, including whether injection happens early enough to fill those lateinit fields. A test should launch HibernationDialogActivity with isTransparent set both true and false. It should confirm the right layout appears, that the dialog cannot be cancelled, and that onCreate does not fail on uninitialised fields.